Two things are wrong on the main tab screen. First, a build whose provisioning enforces a minimum app version almost never shows the "version too low" screen, so users keep running a version that provisioning has ruled out. The check should run whenever the account is already set up, ahead of the routine re-provisioning step. First-start activation must still take precedence. Second, during a call, hardware keys such as volume or number keys do nothing in the call view. They should reach the call screen so users can adjust volume and send digits.

In `updateGUIstate` the forced-version check is the last `else if` in the chain. It sits after the running-wizard branch, the provisioning or re-activation branch (`FeatureManager.isProvisioningWizard() && wizard != null`), the configuration wizard and the what's-new page. Only one branch runs per call. The provisioning branch depends only on a provisioning-wizard build and `wizard` being non-null, so it probably claims the turn very often, maybe every other resume or service connection. That means `VersionToLowActivity` is rarely or never started, even when `Csettings.isForcedAppVersion()` is set and the stored provisioned version is newer than `BuildInfoUtils.getAppVersion()`.

I'll move the version check up so it comes right after the running-wizard branch and before re-provisioning. Moving the existing branch as it is would be wrong. Today its outer condition is only the provisioning-wizard and forced-version flags, and the version comparison sits inside the body. Placed early, that branch would take the turn whenever forced versioning is on, even with a current app, and would block provisioning, the configuration wizard and what's-new for good. So the whole test goes into the `else if` condition: the forced flag, plus the provisioned version being the literal "unkown" or `currentVersionGreater` returning false. When the version is fine, the chain falls through as it does now. The log line then fires only when the screen actually opens, which is acceptable.

I also add `!Csettings.isSipSettingsEmpty()`. On first start there is no account yet, and provisioning has to run to fetch settings, including the version. Without this guard, leftover or default forced-version values could send a fresh install to the "too low" screen before activation. The check uses only stored settings and does not wait for a fresh provisioning round, which is why it can come first. The "unkown" spelling is matched exactly, and I keep it as it is. I also update the method's doc comment so it gives the new priority order.

For keys, `onKeyDown` handles some earlier cases and returns true there to stop the base class. Every other key just returns the default, so the call view never sees volume or digit keys. I add a final branch: when `m_phoneView.isShown()`, pass the event to `phoneViewFragment.onKeyDown` and return its result. In `onKeyUp`, back still returns true. For any other key, if the phone view is shown, I return what `phoneViewFragment.onKeyUp` returns. Down and up both need forwarding, since volume and DTMF handling probably pair them. I still need to confirm that `phoneViewFragment` is never null while `m_phoneView` is shown.

Tests should cover several points. A forced version higher than the app version, with stored SIP settings, opens `VersionToLowActivity` even when a provisioning wizard exists. "unkown" also opens it. An equal or older forced version lets the chain carry on to re-provisioning or the later pages. With empty SIP settings, provisioning wins no matter what the forced-version values are. On the call side, digit keys pressed while the call view is shown should play DTMF tones and end up in the call view. Back handling should stay as it is.

The provisioning and call test suites look like the natural home for these cases. I don't expect other callers to change.